RetryJsonPosterB keeps its retry failure counter on the singleton, and every call resets it. When two posts overlap, one call can wipe or inflate the other's count. Each call should get its own retry limit, whatever other calls are in flight.

Today postJsonWithRetry in RetryJsonPosterB sets the instance field failureCount back to zero and then posts. The anonymous GCHttpResultCallback increments that same field in onFailed. The class is a singleton, so every caller shares one counter. If a second call starts while the first is retrying, the first call's count drops to zero and it retries more than intended. Failures from both calls also add into the one counter, so either call can stop early. Resetting more carefully or synchronizing the method would not fix this, because the count belongs to one request, not to the poster.

I'll move failureCount into the anonymous callback as its own field and drop the instance field along with the reset. The retry path appears to hand the same callback object back on each retry, so the count still builds up across one call's attempts. I'm doing the same in the sibling posters (A, C, D, E and RetryLoggingJsonPosterA) and fixing any comments that still say "shared counter". A test should run two overlapping calls that fail and check that each one hits its own limit independently.